The feather burst code in the emitter is hard to follow because the local values that tune the feathers' motion have cryptic or misleading names. Abbreviations like "scl", "rsp", "disp" and "btm" say little about what they control, and "delay" is not a delay at all but a motion value handed to each feather when it is reset. Anyone adjusting how feathers fall has to dig into the falling item code to learn what each number does. I want these values named for what they actually mean, with the feathers' look and behaviour left exactly as they are now.

Right now spawnFeathers declares four doubles (scl = 1.0, disp = 0.2, rsp = 1.0, delay = 0.02) and an int btm computed from GameConstants.groundY + 10 scaled by range. It builds five FallingItem instances that share one feather_low bitmap, passing scl, rsp, disp and btm as the positional tuning arguments. It then resets each feather with a random starting speed, a fixed 0.5, the value called delay, and a start point 20 units (scaled by range) above the emitter. The logic is fine. The problem is purely that the names hide intent.

Going by where each value lands in the FallingItem constructor and in reset, scl is probably an angle, rsp a speed, disp a gravity, btm the ground line the feather settles on, and delay a gentler gravity used while the feather floats. I still need to confirm these meanings against the parameter names in FallingItem itself before settling on them. Otherwise I could end up swapping one misleading name for another. I'll use angle, speed, gravity, ground and floatGravity, provided the constructor and reset bear that out.

I'm doing a straight local rename rather than anything larger. The five nearly identical constructor and reset calls invite folding them into a loop, and the magic numbers could become class constants. Both would widen the change and make it harder to review as behaviour-neutral. Keeping it to renames means every value, every argument position and the order of items.add calls stay as they are. The only thing that differs is what a reader sees.

The main risk is silently reordering arguments while renaming. The constructor order is scl, rsp, disp, btm, so the new order must be angle, speed, gravity, ground, in the same slots, across all five feathers. The reset calls must keep floatGravity in the third position. The int cast on the ground computation and the use of range must stay untouched. Since these are method locals, nothing outside this method refers to them, and no other file needs changing. The trailing items.add lines carry on as before.

A test should pin down that the spawned feathers behave the same as before. The FallingItem objects added to items should get the same constructor values (1.0, 1.0, 0.2, and the scaled ground) and the same reset values apart from the random first argument. With a seeded random, the feathers' positions over a few update steps should match what the current code produces. In practice a compile plus a quick visual check of a feather burst should be enough, since nothing numeric changes.